Several ClearQuest provider classes decide how to handle a form field by switching on its UI type as raw integers such as 2, 7, 12, 13 and 21–23. These bare numbers say nothing about which control they mean. A reader has to look up the mapping, comments drift out of sync with the values, and a typo would quietly send a field down the wrong path. I want those switches to refer to the UI types by their symbolic names, the way the form-field model defines them, so the intent is readable. Behavior must stay exactly the same.

In CQActionImpl there are four switches on a form field's UI type, all using bare integer case labels. While building parameters, types 13, 21, 22 and 23 are skipped with `continue`. A later switch leaves 2, 7 and 12 alone and does extra work for everything else. When setting up descriptors, type 7 becomes multi-select with no non-choice values. When refreshing choices, 7 gets special handling for reference lists and otherwise falls through to 8, 9 and 10, which reload the pick list from `GetFieldChoiceList`. CQArtifactCreatorActionImpl, CQGuiWidgetBuilder and PrintRecordAction repeat the same kinds of switches. Nothing is wrong in behavior. The problem is readability and the risk of mistakes.

The form-field model already has FormFieldUIType, and its constants match these codes. Comments elsewhere confirm the mapping: 2 is text, 7 is list box, 13 is the change-set (ActiveX) control, 22 is duplicate base and 23 is duplicate dependent. I'll import it and replace each literal with its matching constant: EDIT, LISTBOX, COMBOBOX, DROP_COMBOBOX, DROP_LISTBOX, LIST_CONTROL, ACTIVEX_CONTROL, ATTACHMENT, DUPLICATE_BASE and DUPLICATES_DEPENDENT. In the other files I'll also use BUTTON, STATICTEXT and HISTORY. I'm using the int constants rather than switching on the enum objects themselves. The value is already obtained with `getValue()`, so this keeps every switch structurally the same. The constants only work as case labels if they are compile-time constant ints, which I should confirm when I compile.

The main edge case is fall-through. In the choice-refresh switch, LISTBOX must still fall into the combobox cases when the field isn't a reference list, so I'll keep the case order and the missing `break` exactly as they are. The `continue` in the first switch and the default branches must also stay untouched. Every number has to map to the right constant. Getting 21 versus 22, or 12 versus 7, wrong would change how some fields are handled. I'll check each one against the FormFieldUIType definitions.

Since this is meant to change nothing, the tests should pin down behavior. Attachment and duplicate fields should produce no parameter. Edit, list box and list-control fields should skip the later extra step. List boxes should come out multi-select. A list box over a reference list should get delayed choices, while combobox-style fields should get their choices reloaded.